The helper that underlines link text in dialogs is only reachable under the unclear name `b_2.g`. In this activity it is reached by a fully qualified path under `androidx.navigation.fragment`. Call sites should use a readable name that says what the helper does, so the link-styling code is easy to follow and to find.

In the Haylou installation guide dialog, this activity underlines `tv_open_youtube` by calling `androidx.navigation.fragment.b_2.g` inline. Nothing in that name tells a reader that it only ORs `Paint.UNDERLINE_TEXT_FLAG` into the TextView's paint flags. The same helper is used in `ScanTimer` and `FaceDetailFragment`. The fragment imports `app.util.Underline` aliased as `b_2`, and the helper class's own doc comment admits the shrunk name. I rename the method from `g` to `underline`, drop the alias, and import `app.util.Underline` directly. A second alias or a wrapper would keep two names for one thing. The click listener and the rest of the dialog setup stay the same.

Every caller of `g` has to move together or the build breaks. That covers this activity, `ScanTimer`, `FaceDetailFragment`, and probably others I still need to search for. A test should check that `underline` keeps the existing flags and adds the underline flag.